The search screen's view holder is getting consistent field names, and the callbacks and listeners around it are being moved over too. The handler that runs after the user list fills still uses the old names. It must keep hiding the keyboard and moving focus off the search input.

Today the handler hides the soft keyboard when the InputMethodManager is non-null and active, using the window token of `searchLayout.views.searchInput`. When `imm` is null it logs instead. Either way it then calls `requestFocus()` on `searchLayout.views.focusView`, so the input stops holding focus once the keyboard is gone. In the holder, the input field becomes `inputEdit` and the focus target is reached through `resultList`. The clear, close and radio listeners and `SearchApiCallback` are moving to the new names at the same time, so this handler has to follow. I could keep the old field names as aliases in the holder, but that leaves two names for one view, so I update the references directly. I also reword the comment so it no longer mentions focusView.

The null and inactive `imm` paths stay as they are. `requestFocus()` returns false if the target can't take focus, so I still need to check that `resultList` is focusable; otherwise the input could keep focus. A test should pin down that after this message the keyboard is hidden and the search input no longer has focus.